Our dependency registrations resolve collaborators through a scope lookup named `g`. Nobody reading a binding can tell that `g(PaymentsApi::class, null, null)` means "fetch this from the container". It makes the wiring that ties repositories, APIs and DAOs together hard to review, and the factory objects that take a `Scope` have the same problem. The lookup should be called `get` everywhere: in module definitions and in the `Scope`-based factories. Every binding must resolve exactly the same types, with the same null qualifier and parameters and the same laziness as today.

In `ModuleDefinitions.defineModule`, every binding is registered through `xa.b_2.a(appModule.a(), BeanDefinition<...>(...))`. The definition lambda calls `g(SomeType::class, null, null)` once for each constructor argument. The factory objects work the same way. `GetOrCreateRoomUseCaseFactory`, `BookmarkRepositoryFactory`, the `NotificationRepository`-backed factories and others call `scope.g(...)` explicitly and cast the result. `AppModule2.registerModules` follows the same pattern. So one short, unclear name carries every container lookup in the app.

The problem is readability rather than behaviour. `g` gives no hint that it resolves from the container. The comments in this module already have to explain what some lookups do. One notes that ProfileDataSource is fetched inside the lambda and not at registration time. Another notes that Gson comes from the container and is not built locally. Calling the method `get` makes those calls explain themselves.

The simplest fix is a straight rename of the lookup to `get` at every call site. I could add a `get` wrapper that forwards to `g` and leave `g` in place. But then two names would live side by side, and new code could still pick the unclear one. A plain rename leaves one spelling. I also want to keep the rest of each line as it is: the three-argument form with explicit `::class` and `null` qualifier and parameters, `Kind.Single`, `emptyList()` and `appModule.e(false, false)`. That way the only difference is the name, and I don't mix in a move to a reified or shorter helper. The registration helpers `xa.b_2.a`, `appModule.a()` and `appModule.b()` also stay as they are. Renaming them is a separate job.

The laziness matters most. The ElectricityPaymentDataSource binding needs ProfileDataSource, which is registered on the next line. That only works because the lookup runs inside the lambda. Renaming the call inside the lambda keeps that ordering intact, so I must not hoist any lookup out while I edit. The two `ChatRepositoryImpl` classes are worth a second look. The RemoteDataSource binding uses the imported app.chat2 class. The ChatRepository binding uses the fully qualified `app.polls2.ChatRepositoryImpl`. Neither is touched beyond its `get` calls. In the module lambdas, `get` resolves against the implicit receiver. I need to make sure no other `get` in scope, such as an extension or a member on the module object, shadows it. The factories call it on an explicit `scope`, so they are unambiguous.

Besides this file, the `Scope` method itself probably has to be renamed where it is declared. That needs a look, because `Scope` is imported from org.koin.core.scope. `AppModule2` and all the `Function2<Scope, DefinitionParameters, ...>` factories have to move in step, or the build breaks. Afterwards I'll search the project for any remaining `.g(` or bare `g(` lookups, including test modules and anything that mocks the scope.

For tests, I'd like a module-verification check that starts the container with these definitions and resolves every declared type. That should cover ElectricityPaymentDataSource and PollDataSource, which both pull in ProfileDataSource, the two ChatRepository bindings, and the factories that depend on NotificationRepository. The check should confirm that each binding returns the expected implementation class, and that ElectricityPaymentDataSource can be registered before its dependency and still resolve. Then it can assert that the singletons stay shared, with one instance of AddressApi and Gson between their consumers.